The Recording section of the settings screen works fine, but the code behind it is hard to read and maintain. In the audio choices helper, several statements run well past the project's usual line width. These include the audio source lookup, the source and codec toggles, and the playback-capture toggle. The comment above the Recording section also lists what the section holds, but leaves out the audio choices. I want these lines wrapped to the usual width and the comment to describe the whole section. The behaviour and the on-screen result must stay exactly the same.

The audioChoices helper shows a text label for the audio source. It looks up the stored "audio_source" key through SettingEnums.audioSourceFromKey and falls back to CallConstants.AUDIO_SOURCE when the lookup gives null. It then adds one toggle per AudioSourceType, and each toggle calls settingsViewModel.setAudioSource with that source's key. It does the same for codecs, calling setAudioCodec with spec.codec.getKey() and collecting bitrates into a TreeSet as it goes. It ends with a playback-capture toggle, which reads "playback_capture_allowed" with CallConstants.IS_ANDROID_14_PLUS as the default. Four of these statements are single lines that are much too long. Separately, the comment before the Recording section header lists the notification, vibration, manual start and auto-record skips, but says nothing about the audio choices. I take that to mean the audio settings appear later in the same section.

The fix is formatting and documentation only. I break each overlong call at a natural point: after the method's opening parenthesis for the audioSourceFromKey lookup, and before the lambda or method reference in the toggle calls. The continuation lines get the usual eight-space indent. I could pull out local variables, for example a named click handler, but that adds new names and a small change in structure for no real gain. Plain line wrapping keeps every expression the same. I also extend the comment so it says the audio choices come after the other items. Because the comment now runs past the line width too, it wraps onto a second line.

There are a few things to be careful about. The lambdas capture source and spec from the for-each loop variables, and wrapping the lines must not change what they capture. Every argument must stay in the same order, including composer, the labels and the selected-state comparisons. The composer call with the trailing 0, 24 parameters stays as it is. No other file needs to change.

No test should need to change, since behaviour stays the same. An existing or quick UI check could still confirm that the right source and codec toggles show as selected. It could also confirm that tapping each one saves the matching key. Finally, the playback-capture toggle should still default to the IS_ANDROID_14_PLUS value when no preference has been saved.